In the company search results, after picking an area (say a province and a city) and then typing a new keyword into the results search box, the area filter still carries the old pick. The area label keeps showing the old area, the popup's new province list can show a different province as picked, and the old city list stays visible. Filtering again afterwards can still send the old province and city. A new keyword should start with no area picked: "不限" selected, an empty city list, the label back to "地区", and later filters sent without the old area.

Right now `cities` is the province list from the last `loadTechCities` response, and whether to reuse it depends on `keyChanged`. That flag is shared: `getFilterData` clears `cities` only if `keyChanged` is set, and then resets the flag. So the cache's freshness depends on which callback runs first. `loadCityFilter` also calls `setupProvinceAdapter` every time it reuses the cache. When a fresh province list does arrive for a new keyword, `setupProvinceAdapter` finds the existing `provinceAdapter` and calls `replaceFilters`. That rebuilds the rows but keeps `selectedIndex`, so the highlight lands on whatever province now sits at that index, or past the end. Nothing resets `tv_area`, `cityAdapter` or `districtAdapter` either.

I'll tie the cache to the keyword it was fetched for by storing that keyword next to `cities` when the province response arrives. `loadCityFilter` then fetches only when the cache is empty or was fetched for another `searchKey`. This no longer depends on `keyChanged`, so `getFilterData` stops touching `cities`. When the cache is valid, the popup already shows those areas and the user's pick. So I won't call `setupProvinceAdapter` there, because it would now wipe the pick. The replace path is used only for a new keyword's data, so that is where I reset: `tv_area` goes back to "地区" and the city and district adapters are cleared. `replaceFilters` in `ProvinceFilterAdapter` needs to reset `selectedIndex` to 0 ("不限"), and its doc comment should say so.

Where `selectedProvince` and `selectedCity` get cleared for the next request still needs a look. The test must prove the request leaves them out. The test should search "公司", pick 广东省/深圳市 and see one result. Then it enters "云栖", reopens the area popup and checks 浙江省 appears, "不限" is picked, the city list is empty and the label is "地区". Finally it picks an industry and asserts the requests include the industry but neither 广东省 nor 深圳市.